The product list adapter sets the name and amount text through a short, unclear holder call, `i`. Other adapters across the app use the same cryptic calls. I want these to use the readable view-holder methods so the binding code is clear and easy to maintain. Rendering must not change.

In `convert`, `ProductAdapter` binds `item.name` to `R.id.name` and the "x " + amount label to `R.id.amount` through `helper.i`. The name `i` is unclear, but from these call sites it takes a view id and a string. Elsewhere the same cryptic calls appear, including `g` for images, `j` for text colour, `d` for fetching a view, and `a0` and `c0` on adapters. I am moving all of them to the descriptive `BaseViewHolder` and `BaseQuickAdapter` methods. Here that means `setText` for both text fields. I rename the calls rather than wrapping them in local helpers, so every adapter reads the same way.

The visibility handling stays as it is. `amountView` is set to VISIBLE or GONE in both branches, so recycled rows reset correctly, and the amount text is set only when `showAmount` is true. A test should pin down that the name shows, that an amount of 3 renders "x 3" when `showAmount` is on, and that the amount view is GONE otherwise.